In the payment screen, the field that holds the game-discount amount label is named `discountSize`. That name reads as if it held a discount rate or count. It actually displays the negative yuan amount of the game discount. The discount rate is a separate thing, shown in another label. The mismatch makes the discount-rendering code easy to misread and easy to edit wrongly. Rename the field so its name says it shows the game discount money, matching the sibling `discountMoney` and `discountVoucherMoney` fields. On-screen behaviour should stay exactly the same.

The activity declares three `SpannableTextView` fields: `discountMoney`, `discountSize` and `discountVoucherMoney`. `discountSize` is bound to the view with id "yzx_top_pay_discount_content_text". When the discount data arrives, the code clears its slices and adds one slice. That slice is the negated `getGamediscount().getDiscountmoney()` value followed by " 元", coloured "#FFF94D2A". The field then calls display. So the widget shows a currency amount. The discount strength ("折") goes into a different view, `yzx_top_pay_discount_des`, and only when `getGamediscountstrength()` is not 0.0. The name `discountSize` suggests the strength, but the field never holds it. That is the confusion I want to remove.

I'm going with a pure rename to `gameDiscountMoney`. It follows the naming pattern of its siblings and says both what kind of discount it is (game, not voucher) and what it holds (money). I considered renaming the layout id too, but the id lives in resources looked up by string through `SDKRes.getId`. Changing it would mean touching layout files and risks a silent lookup failure if anything is missed. So the id string stays as it is. I also considered adding a comment instead of renaming. That would leave the misleading name in every use, so the rename is the better fix.

Every use has to change together: the declaration, the `findViewById` binding, and the `removeAllSlice`/`addSlice`/`display` calls in the discount-rendering block. The field is private, so nothing outside this class can reference it. I still want a project-wide search for "discountSize" to confirm nothing else reuses the identifier, such as a subclass, reflection or a string key. The "// 游戏折扣" comment already describes the new name well and can stay.

There are no edge cases in behaviour, because the logic, slice text, colour and strength condition are unchanged. A test, if one exists for this screen, should check that the view with id "yzx_top_pay_discount_content_text" still shows the negated game discount amount with " 元" after discount data loads. It should also check that the strength label is updated only when the strength is non-zero. In practice a successful compile plus a quick visual check of the pay screen should confirm the rename.